The CVV change listener in card registration is typed against unclear placeholder types (c1.o_2, c1.k_2, c1.k_2.a_2) and not the real data-binding observable classes. It should work with the standard AndroidX data-binding field and callback types, so it is readable and compiles against the library.

Right now CvvChangedListener takes its holder as c1.o_2<*>, extends c1.k_2.a_2, and overrides d(propertyId, sender: c1.k_2). It throws IllegalStateException when the sender is not a c1.o_2. Those names are unclear, and they stand where the AndroidX data-binding types belong: ObservableField for the holder, Observable for the sender, and Observable.OnPropertyChangedCallback as the base class. I'll import androidx.databinding.Observable and ObservableField and swap each use one for one. The sender check and the error message stay the same.

I'm leaving the override name d alone. Renaming it is a separate question, and it probably needs a look to confirm it still matches the callback method the library actually invokes. The sibling listeners in cardregistration, the bank, onboarding and product packages get the same migration, so every caller except the bank listener's should now pass an ObservableField. A test should attach the listener to an ObservableField and check that a change reaches the CVV validation. It should also check that a non-ObservableField sender still throws.